Three string helpers give wrong results. Leading or trailing spaces make safeStringToInt return 0, so " 12" is logged as a failure instead of giving 12. bufferToString turns bytes 0x80–0xFF into U+FF80–U+FFFF instead of the Latin-1 characters. stripLeading only works for one-character patterns: stripping "ab" from "ababX" should give "X". Callers depend on all three for parsing and formatting.

The int parser hands rawData straight to Integer.parseInt. That method rejects surrounding whitespace, so padded input falls into the NumberFormatException branch and yields 0. Trimming before parsing fixes it. Null and blank input keep going through the existing 0 path, and text that still fails to parse, such as "x1", keeps returning 0. bufferToString casts each byte directly to char, which sign-extends negative bytes. I should mask with BM before the cast, after checking that BM is the 0xFF byte mask. That maps each byte to U+0000–U+00FF, and the caller still has to keep begin plus length inside the buffer.

stripLeading drops one character per loop while checking for the whole pattern. With "ab" it removes 'a' and then stops on "babX". Removing patternToStrip.length() characters per match fixes that. An empty pattern would then remove nothing and loop forever, because every string starts with "", so I keep a floor of one character. That leaves "abc" with "" stripping down to "". The equals guard still stops "000" at "0". Tests should cover " 12 ", a Latin-1 byte like 0xE9 at an offset, "ababX" with "ab", and the empty-pattern case.